The contacts search screen's view model is written against an older contact data access type and suggested-contact model. The contacts view model uses a different data access type again. The contact data layer now has a single shared interface, with one suggested/search contact model. Until the search view model targets it, the screen probably cannot be built or given the shared data source. The search view model needs to work against that shared interface. Suggested contacts must still load, insert and delete. Blocking, reporting and unblocking a number must behave as they do today.

Today `ContactsSearchViewModel` takes a `db.ContactDao` and works with `contacts.SuggestedContactEntity`. It copies suggested rows into `ContactDetail` by reading `isVerified`, `updateFlagServer` and `updateFlag`. It builds a new suggested row with a named `timestamp` argument and stores it through `dbHelper.insertContact`. It unblocks through `dbHelper.unblockContact`. Many of its public methods carry `override`: `addToBlockContact`, `deleteContact`, `getAllContacts`, `insertSuggestedContact`, `getDeviceContacts`, `getUserCardInfo`, `getLookupKey`, `getNotSavedContacts` and others. The sibling `ContactsViewModel` imports a `ContactDao` from `dao`, a different package. So the two screens are not even typed against the same data access contract.

Both now move to the consolidated `app.data.ContactDao`, which `ContactRepository` implements over Room. That interface changes several things this class uses. The suggested model becomes `app.contacts.SearchContactEntity`, and its verified flag is `verified`. Its time field is `dateTime`. `insertContact` accepts only a `ContactEntity`, so a suggested row has to go through `insertSuggestedContact`. Unblocking is named `removeBlockedNumber`, the mirror of `addBlockedNumber`; the repository turns both into a block-flag update of 0 or 1 on the stored contact.

I am retargeting the view model directly rather than keeping the old type alive. One option is to keep the old type and have the new interface extend it. Another is to wrap the new interface in an adapter exposing the old names. Either would leave two contracts to maintain, and the other view model is already being moved onto the shared one. The `override` modifiers also have to go. I expect these methods no longer override anything in `BaseViewModel`, and Kotlin rejects `override` on a member that overrides nothing. Whether the base class still declares any of them, and whether callers reach them through a base-typed reference, still needs a look.

Behaviour should stay the same apart from the names. The `!!` on `verified`, `updateFlagServer` and `updateFlag` in `copySuggestedContacts` still throws if the new entity leaves one of them null, as the old code would. I need to check how those fields are declared on `SearchContactEntity`. The positional constructor arguments for the insert also need checking against the new entity's parameter order. Only `dateTime` is named; the contact id, phone number, name, image path, normalised number and matcher number are passed by position. A failed insert still posts `Result.Error("Something Went Wrong")` to `uiStateSuggested`. A failed `removeBlockedNumber` is still swallowed after `ContactsUtils` has unblocked the number. `removeBlockedNumber` only updates an existing contact row. A number with no stored contact therefore changes nothing in the database, just as blocking such a number stores nothing.

Other pieces have to move with this. `ContactsViewModel` switches to the same interface and reads `mPrefs` instead of `getMPrefs()`. Whatever constructs these view models must hand them a `ContactRepository` or another implementation of the shared interface. Any remaining references to the old DAO types or to `SuggestedContactEntity` elsewhere have to be updated or removed.

A test should use a fake of the shared interface. It should assert that `insertSuggestedContact` reaches the DAO's `insertSuggestedContact` with the fields mapped in order and a `dateTime` set. It should check that unblocking calls `removeBlockedNumber` with the given number. It should check that loading suggestions maps `verified`, `updateFlagServer` and `updateFlag` to 1 and 0 in `ContactDetail`. Finally, a throwing insert should produce the error result on `uiStateSuggested`.